The recent-items callback still treats the loaded map as a raw HashMap. It casts every lookup, uses a vague loop variable, and boxes offsets by hand. Make it use the same typed map and plain style as the rest of the emoji store code, so it reads clearly and the compiler checks the types.

Today appendAndRefresh in RecentDataCallback takes a raw HashMap. The class itself implements DataCallback<HashMap<String, StoreEmojiGroup>>, and the posted lambda passes that data straight through. So the raw parameter only throws away the type. Each data.get(str) then has to be cast to StoreEmojiGroup, and itemOffsets gets Integer.valueOf(0) where autoboxing would do. The loader callback next to it is being tidied the same way, and I want the two to match.

I will type the parameter as HashMap<String, StoreEmojiGroup>, rename str to name, drop the cast and add a plain 0. Behaviour must stay identical. Names with no group are still skipped, so model.groups and itemOffsets grow together and stay the same length. listLoaded is still set afterwards. A test should feed a map that is missing some names and check that groups and offsets line up, in the order of itemNames.